The shared view model's header fields have been renamed, but this picture-set fragment still writes to the old names, showTitle, showBackArrows and pageTitle, so it no longer compiles. It needs to set the header visibility, back-arrow visibility and page title through the renamed fields.

In onViewCreated, PictureSetFragment reads INTENT_SHOW_TITLE (default true), INTENT_SHOW_BACK_ARROWS (default false) and INTENT_PAGE_TITLE from its arguments. It pushes them into viewModel.showTitle, showBackArrows and pageTitle. Those names are changing across the base view model to headerVisible, backVisible and title. The sibling fragments are moving the same way: SingleTVBFragment, SingleColumnFragment, ShortVideoListFragment, ElegantDemeanorFragment and VerificationFragment. Until this file follows, the module will not build.

The fix is a direct rename with the same argument keys and the same defaults. The page title stays nullable because getString has no default here. This fragment already calls setupTopView() with no arguments, so nothing else here needs to change. The layout bindings probably still refer to the old names and need a look. A simple check is that the header, the back arrow and the title still render as the arguments say, including the case where no arguments are passed at all.